The test helpers duplicate the "wait until a condition holds while pumping the Robolectric main looper" loop. The IM test support class keeps its own copy, and the voice test kit probably has another. Two copies can drift apart in timeout or polling behaviour and make flaky tests harder to track down. There should be one shared wait used by every test support class, so that room-listener calls and queued callbacks are all awaited the same way.

Right now ImTestSupport defines a static await(BooleanSupplier) that idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms per pass, and fails with "timed out" after 20 s. Two helpers rely on it. call(calls, name) waits until a recorded listener call with the given name shows up, then removes and returns its first argument. The inner collector's next(type) waits until got is not empty, then pops and casts the head. VoiceTestKit seems to provide an equivalent await already, so this copy is redundant. I'm removing it and pointing both helpers at VoiceTestKit.await. I'd rather not have VoiceTestKit call into ImTestSupport: the voice kit is the more general helper, and IM support depending on it is the more natural direction.

Once the local method is gone, the assertTrue, shadowOf, Looper and BooleanSupplier imports in this file are unused and can go. assertEquals is still imported. I still need to check that VoiceTestKit.await has the same contract: it has to be static, accessible from this package, accept a BooleanSupplier-compatible lambda, and throw InterruptedException. If its timeout or idling differs, tests that currently pass near the 20 s limit could change behaviour, so I'll compare them. No new test is needed for this. The existing IM tests exercising call and next should keep passing unchanged, which shows the shared wait behaves the same.